In the query selection classes, list-typed fields such as the nested weeklyTests inside each weekly group get their list type from Vw.f, a helper whose name is unclear. Nearby code already builds list types with Apollo's CompiledListType. I want every list field to state its list type directly through CompiledListType, so readers can see a field is a list without tracing a helper.

Today the __weeklyTests selection in WeeklyTestsQuerySelections builds its nested "weeklyTests" field with Vw.f(Sj.a(WeeklyTest.Companion.getType())). The scalar fields next to it use GraphQLString and GraphQLBoolean types, some wrapped in Sj.a. Vw.f evidently produces the list wrapper, but its name says nothing, and the file already imports com.apollographql.apollo3.api.CompiledListType, so there are two ways of saying "list" in one place. The fix is to construct new CompiledListType directly around the same Sj.a(...) inner type. That keeps the inner wrapping exactly as it is and changes only the outer list. Once nothing else in the file uses Vw, its import goes.

I prefer the public Apollo constructor over keeping Vw.f because anyone reading a selection can recognize CompiledListType. I'm assuming Vw.f does nothing besides wrap, and I still need to confirm that before relying on it. The same swap applies to GetRecommendedServicesQuerySelections, RandomBoxWinnerQuerySelections and InfantCheckupsQuerySelections, and to any other selection class that still calls Vw.f. Those that don't import CompiledListType yet need the import. A test should check that the weeklyTests field's type is a CompiledListType whose inner type is the same Sj.a-wrapped WeeklyTest type as before. It should also check that the field still carries __weeklyTests1 as its selections.